The collateral resource has two problems. First, the "EntityId" parameter sent with a collateral request never reaches the payload built for the backend, so the entity link is lost. Second, when collateral details are read back, the lookup of property usage and mortgage property type codes fails, so users never see the readable descriptions. Requests that carry an EntityId should pass it through, and both fields should come back as descriptions.

The payload builder puts CurrencyId and PropertyIdentified from dcRequest into the payload but ignores EntityId entirely. The fix is to copy it across, but only when dcRequest.getParameter("EntityId") is non-null. Writing it unconditionally would add a null-valued key for callers that never send one, and the downstream service may not treat that the same as a missing key. The other fields are left as they are.

In the detail mapping, the loops that turn propertyUsage and mortgagePropertyType codes into descriptions call responseObj.getJSONArray("PropertyUsage   ") and "MortgagePropertyType   ", with trailing spaces inside the key strings. The response arrays are probably keyed without those spaces, so getJSONArray probably throws instead of returning an array, and the code never becomes a description. I'll trim both keys to their plain names, matching the other lookups next to them. Each loop reads its key twice, once for the bound and once for the element, so both reads need fixing. Someone should check with the service that the exact array names are "PropertyUsage" and "MortgagePropertyType". If an array really is absent, getJSONArray will still throw, and I'm leaving that behaviour as it is. Tests should cover three cases: EntityId present and forwarded, EntityId absent with no key written, and sample codes for both fields resolving to their descriptions.